EventBus refresh codes are posted and checked as bare integers, such as 1044736, 1044864, 264, 304 and 514, scattered across activities and tests. Readers can't tell what an event means, and a mistyped number silently breaks a refresh. Senders and subscribers should refer to each event by a shared, readable name.

In InforSettingsActivity, settingsSuccess refreshes the adapter, shows a toast, and posts a GeneralEventMessage with the raw code 1044736. FansAndAttentionActivity and HomePageActivity post the same number after follow and unfollow. They also post 1044864, and HomePageActivity subscribes to 264 by literal. Nothing ties a sender to its subscribers except the same digits appearing in each place, and the Javadoc on settingsSuccess repeats the number too. I'll point every site at named constants in the common Constant class: REFRESH_CHANGESETTING for 1044736, REFRESH_STAR for 1044864, REFRSH_USERINFO for 264, HOME_USER_LIST for 304, and TO_HOME_DATE for 514. REFRSH_USERINFO is probably already defined with that spelling, so I'll keep it rather than rename it halfway through. I'd rather use those fields than a new enum, because GeneralEventMessage carries an int code and the subscribers compare with ==.

Each constant has to hold exactly the old value, or the senders and subscribers I don't touch will stop matching. Comments that cite the numbers should name the constant instead. SettingsTest should post its event through the constant, and the existing tests still need to pass unchanged.